The online merge tool checks the wrong things. When waiting for a region to go offline, it can ask the server hosting the next region, because it looks the region up by its end key. Its table-membership check also accepts regions of any table whose name starts with the target table's name. Both checks should match the region that is really meant, so merges act on the right table and regions.

In checkRegionDown I look up the location of info1 with getRegionLocation, using info1.getEndKey(). A region's key range includes its start key but not its end key. The end key is the start of the next region, so the lookup can resolve to the neighbour's server. The get against info1's region name then goes to the wrong server, and "still served" versus "gone" is decided by that server. Looking up by info1.getStartKey() targets the region itself. An empty start key, for the first region, should still resolve to the first region, but I want to confirm that.

In notInTable I compare only the first tn.length bytes of the region name against the table name. So "foo" matches regions of "foobar". Region names carry the table name followed by HRegionInfo.DELIMITER. I also require that the byte at tn.length is the delimiter. I check rn.length first, so a short name is rejected instead of being indexed out of bounds. Tests should cover a prefix-named table being rejected, an exact table accepted, a name no longer than tn rejected, and the start-key lookup hitting the intended region.